Importing a book has two failure cases that are handled badly. If the source file is missing, the import still creates or truncates the book's storage file. If no cover thumbnail can be produced, the import crashes. Both cases should fail cleanly or carry on without a thumbnail.

In copyToStorage the FileOutputStream for FileHelper.getBookFile(uuid) is constructed before the FileInputStream on src. A missing or unreadable source therefore throws only after the destination has already been opened for writing, which truncates or creates it. That output stream is also never closed, because the exception comes before the try block. I'll open the input first. That ordering creates a new leak: if opening the output then fails, the input stream leaks. So I wrap the output construction, close the input in the catch, and rethrow. Moving both into the existing try/finally would also work, but it means restructuring the null handling of the channels. The narrow catch keeps that handling intact.

In the cover step, thumb is dereferenced without a check. When it is null, I skip compress and recycle. The stream stays empty and the Cover gets zero-length icon data, which downstream display code probably needs to tolerate. That still needs a look. Tests should cover two things: a missing source leaves an existing book file unchanged, and a null thumbnail does not throw.